The share red packet in the news detail tests is checked against fake-backend state that lives inside the content API: a static `claimedRewards` map, a `claimed(...)` helper, and a `SHARE_REWARD` constant. Claiming a share reward is a task-system operation, so it should be recorded and looked up per server through the task API, keyed by the activity ID "1008". The tests should also assert the amount the dialog shows, "0.20", directly.

Today the red-packet test asserts `ContentApi.claimed(account.id)` after the coin is tapped, and compares the after-open amount text against `ContentApi.SHARE_REWARD`. The "only when the share asks for it" test pre-seeds `ContentApi.claimedRewards` with an `ArrayList` holding `ContentApi.SHARE_ACTIVITY_ID`. All of this is static state in ContentApi. It mixes task claiming into the content fake and does not follow the per-server instance the tests already have.

I want claimed tasks to live in `TaskApi.of(server).claimed`, a map from account id to a `HashSet` of activity IDs. The first test then checks that the set for `account.id` contains "1008". The second test puts a set holding "1008" there before sharing. A set fits better than a list, because claiming the same activity twice should not count twice. I write the expected amount as the literal "0.20". Then a wrong value in the fake shows up as a test failure and is not copied into the expected result.

The rest of the work is in other files. TaskApi needs `of(server)` and a `claimed` field. The app's claim request should go to the task endpoint the fake serves. ContentApi's `claimed`, `claimedRewards`, `SHARE_REWARD` and `SHARE_ACTIVITY_ID` should probably be removed once nothing uses them. Imports change to match: ArrayList goes, and HashSet and TaskApi come in. The tests should pin down two things. Tapping the coin records "1008" for the current account. When "1008" is already claimed, sharing does not bring up the red packet again.